Two problems. When startup decides the app should not run, the process can stay alive after exit(). Also, session-expired errors (sub codes 3106, 3105, 4353) only trigger the login-expired event if a data callback is registered, so users may not be sent back to login.

In onCreate, when the early-exit condition holds, the code calls exit() and returns. Whatever exit() does in MethodCollection, it probably finishes activities or cleans up without ending the process, so the Application can linger. Adding System.exit(0) right after exit() keeps the existing cleanup and then ends the process. I leave the condition itself unchanged.

In the onError handler, the logging and the LoginExpiredEvent post sit inside the null check on mSmartDataCallback. When no callback is set, the error is dropped silently and the expired-session event never fires. I will keep only the callback forwarding inside the null check and move the L.e call and the sub-code check after it, so they run every time. If a callback exists, it still gets the error first, as it does now. A test should check that an error with sub code 3105, 3106 or 4353 posts LoginExpiredEvent both with and without a callback, and that other codes post nothing.